The shared sample heading image URL in the consent UI utilities is exposed as a plain top-level value, and it is meant to be obtained through a function instead. Previews and composable singletons that use it should keep rendering the same header image once this happens.

Right now `PreviewConsentHeader` passes the top-level `headingImageUrl` from `com.fenletra.consent.ui.util` straight into `ConsentHeader`. The `ComposableSingletons` lambda that builds a `NoConsentsScreen` does the same. The util is being reworked so the sample URL comes from a function, `getHeadingImageUrl()`. Any caller that still imports the old property will stop compiling. That is probably because the value should be built when it is needed rather than held as a module-level property, though I still need to confirm the exact reason in the util file.

My fix is narrow. I swap the import and replace the property read with a call at each use site. I leave `ConsentHeader`'s signature alone and don't touch the `HeadlineImageUrl` type, since the composable already takes whatever the util returns. Other users of `headingImageUrl` probably exist elsewhere in the project and still need a search. `noConsentData` stays as a value. A compile check plus a rendered light/dark preview of `ConsentHeader` is the practical check that the same image still shows.